Closing the shortcut editor with the window's close box does not behave like pressing Cancel. After the user dismisses the editor that way from the shortcut dialog's Add action, it can still add a shortcut. Closing the window should discard the edit, exactly as Cancel does.

ShortcutEditor is a JDialog that listens for its own buttons through actionPerformed. Pressing Cancel goes through that path and the caller learns that nothing should be saved. The close box never reaches actionPerformed. The dialog just goes away, and the Add handler in ShortcutDialog probably resumes and treats the result as accepted, because whatever state marks a cancel was never set. The constructor already sizes and places the dialog, so that is the place to register a WindowAdapter. Its windowClosing sends a synthetic "Cancel" ActionEvent into actionPerformed. Reusing the existing Cancel branch keeps one definition of cancelling and avoids copying its state changes into a second code path. I still need to check that the Cancel branch disposes or hides the dialog itself, whatever the default close operation does.

The test should open the editor through the dialog's "Add" action, dispatch WINDOW_CLOSING rather than clicking Cancel, and let the EDT drain. Then it should check that dialog.codes.size() has not changed.